The hand-maintained ButterKnife view-binding classes for our screens do not build. They import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library we depend on probably provides its debouncing click listener under a different name, so the import does not resolve. Every screen that uses these bindings is affected, including the batch delivery label screen, box data, client list and quality scan result. I want all of these bindings to compile against the library again. Their behaviour should not change: clicks are still debounced, each view still routes to the same activity handler, and listeners are still detached on unbind.

Each of these `_ViewBinding` classes does the same thing. It finds a required view with `Utils.findRequiredView`, casts it into a field on the target activity, and remembers the view in a field. It then sets an anonymous subclass of `DebouncingClickListener` as the click listener, and that subclass overrides `doClick(View)` to forward to the activity's `onViewClicked` or `onClick`. In `DeliverLableSetBatchActivity_ViewBinding` the views that share `onViewClicked(v)` include `ivDelBoxNum`, `shdzAdd`, `tvLogistics`, `tvShouMan`, `ivDelRemark`, `tvClear` and `tvAffirm`. `unbind()` nulls the target fields and calls `setOnClickListener(null)` on each remembered view, so the anonymous listeners, which capture the activity, stop keeping it reachable.

The failure comes from a single name. As far as I can tell, ButterKnife's internal package ships the debouncing base class as `DebouncingOnClickListener`, an abstract `View.OnClickListener` whose subclasses implement `doClick(View)`. Nothing named `DebouncingClickListener` resolves, so the import fails and every anonymous subclass built on it fails with it. The override shape these classes already use, a public `doClick` taking a `View`, probably matches what `DebouncingOnClickListener` expects. That means switching the import and the `new` expressions should be enough, and the method bodies can stay as they are.

I could fix this in two other ways, and I am rejecting both. The first is to add our own `DebouncingClickListener` class into the `butterknife.internal` package. That would put project code inside the library's package, and it would keep a second debouncing implementation alive that could drift from the library's. The second is to drop the base class and use a plain `View.OnClickListener`. That would compile, but it would remove the debouncing. The comments in these bindings explain why the debouncing matters: a quick double tap should call `onViewClicked` once, open one scanner, or send one submit request. Renaming to the library class keeps that behaviour and adds nothing of our own.

The rename has to be applied consistently and reach every file. In each binding I change the import, every `new DebouncingClickListener()` and every comment that names the class. One of those comments, in `unbind()`, explains why the listeners get detached. I leave the `doClick` parameter names alone, even though they vary between files (`v`, `p0`, `clicked`), because they do not affect the override. The handlers that take no argument, such as `target.onViewClicked()` in several activities, also stay as they are. `unbind()` keeps its `setOnClickListener(null)` calls and field nulling unchanged, so the leak protection holds. This touches many binding classes beyond the ones I have open, so I need to search the whole project for the old name and check that no reference remains.

The id-switching handlers stay correct because the same `View` instance is still passed to `onViewClicked(v)`. Screens such as `DeliverLableSetBatchActivity` and `QualityTallyingDialogActivity` therefore still dispatch on the tapped view's id exactly as before. I still need to confirm that the ButterKnife version in the build file actually exposes `DebouncingOnClickListener` with an abstract `doClick(View)`. If it does not, the override annotations would fail, and I would have to choose a different library version rather than adjust these classes.

The most basic test is that the module compiles with no unresolved references. After that, an instrumentation or Robolectric test on one of the bindings should pin down the behaviour. Two rapid `performClick` calls on a bound view should invoke the target handler once. A view bound to a shared handler should pass itself through, so that the activity sees the correct id. After `unbind()`, the view should have no click listener, so the target's fields are null and a further click reaches nothing.